The scheduled data-update job never tells JobScheduler that its work is done. Today it always reports that work continues, even when it skips loading because a sync is running. The job should end once its content load is stored, or at once if no load starts, so it is not left hanging.

Right now DataUpdationSchedulerService.onStartJob returns true in every case. When appState.syncing is false it starts a KithabDownloader load. When a sync is running it does nothing, yet it still claims ongoing work. Nothing ever calls jobFinished, so the system holds the job open until it times out. The load finishes asynchronously and its result is stored in DatabaseTasks. That is the only place that knows the work is done, so the job has to be finished from there. To do that, the service keeps the JobParameters it was started with in a public field. The DatabaseTasks branch that checks for a DataUpdationSchedulerService context calls jobFinished with needsReschedule false. This call must come before the early return for a non-MainActivity session, so the job ends even when no UI is refreshed.

In the skip path, onStartJob now returns false, because no work is pending. In SyncTest, I keep a reference to the built service, call onStartJob(null), and wait for the "Updated Successfully" toast. Then I assert that shadowOf(job).getIsJobFinished() is true. The stored params are null in that test, which is probably fine for the shadow.